In the school list screen, the adapter field is named mLawsAdapter even though it holds a SchoolAdapter. The name looks left over from a laws list and misleads anyone reading the code. The same wrong name appears in the knowledge, study-notes and topic screens. Each field should be named after the adapter it actually holds.

NetSchoolActivity declares `private SchoolAdapter mLawsAdapter`. It builds that adapter over mData with mvpBaseActivity, wraps it in an LRecyclerViewAdapter, and sets that on mRecyclerView. Nothing here deals with laws. A reader scanning for what the list shows gets the wrong idea. The fix is a plain rename to mSchoolAdapter, which matches the type. I keep the class name as it is, since renaming the type would spread much further. Behaviour does not change. The field is still created once and wrapped the same way, and mData stays the shared list the adapter reads from.

Every use of the field in this class has to follow the rename. I also need to check the rest of the file for other uses of mLawsAdapter, such as in onSuccess, and rename those too. The same fix goes into KnowLadgeActivity, StudyNotesFragment and TopicActivity. TopicActivity's null check and its setDayQuestionEty call both use the field, so they change as well. There is no behaviour to test, so compiling cleanly is the check.